The full-screen add-account activity cannot open the "complete user info" flow today. Its page routes "qihoo_account_complete_user_info" and "qihoo_account_complete_user_enter_info" are commented out as unjoined accounts-pages. Any jump to either key therefore finds no page in this activity. The standard add-account activity has the same gap. Both activities should be able to show these two completion pages, so users who must finish their profile after login can do so in full-screen mode. The email-completion page stays disabled for now.

Right now `FullScreenAddAccountActivity` registers its pages through `addPage` calls. The imports and registrations for `CompleteUserInfoViewFragment` and `CompleteUserInfoEnterViewFragment` are commented out with an "UNJOINED: accounts-pages" marker. So the keys "qihoo_account_complete_user_info" and "qihoo_account_complete_user_enter_info" map to nothing here. A flow that routes to those keys probably fails, or silently does nothing. Those fragment classes are now being brought back into the build, which is why I can turn the entries back on.

The fix is to restore the two imports and the two `addPage` calls with the same keys they had, not to add new routes or rename anything. Callers already jump by these string keys, so keeping them unchanged keeps existing navigation working. I leave `CompleteUserInfoEmailViewFragment` and the sms-login pages commented out, because those pages are not part of what I'm enabling yet. Enabling them would break compilation if their classes aren't present.

The same restoration is needed in `AddAccountActivity`, so both entry points behave alike. `EmptyViewDialogAddAccountActivity` needs its `DirectAuthLoginViewFragment` route restored too, since that class comes back with the same group. The fragment sources and any layouts or resources they rely on still need a check to confirm they compile and inflate. A test should confirm that each activity resolves both keys to the right fragment class. It should also confirm that the email-completion key is still unregistered.